The category logout confirmation popup builds its dialog by writing into the builder's internal fields `a`, `k` and `f`, and it imports `AlertController`. It should use the public AlertDialog.Builder API so the code is readable and does not depend on library internals, with unchanged behaviour: a cancelable custom-view popup.

Today `CategoryLogoutClickListener` takes `popupbuilder.a` as an `AlertController.b_2`. It sets field `k` to the inflated `popupView` and field `f` to true, then calls `popupbuilder.b()` to get the `AlertDialog`. Those field names are unclear. They probably mean the custom view and the cancelable flag, and `b()` probably creates and shows the dialog. Code written this way breaks whenever the appcompat internals shift, and nobody reading it can tell what it does. The public `setView`, `setCancelable(true)` and `show()` calls say the same thing plainly. With them the `AlertController` import is no longer needed.

I keep `show()` rather than `create()` because the old call appears to have shown the dialog. The cancel and OK listeners still need the returned dialog instance, so they stay attached after it exists. The other logout popups and `ResponseHandler` use the same pattern and move to the public API as well. A test should check that tapping the trigger shows a cancelable dialog with the popup view, that cancel dismisses it, and that OK runs the callback.